The dashboard view's fab button and one-click button handlers, and the display-metrics setup, carry leftover local variables that are never read. There is a copied context, an ActivityManager fetched from the system service, and height and density values pulled from the display metrics. They trigger unused-variable warnings, make the click handlers look as if they depend on ActivityManager when they don't, and clutter the class. Please clean these up without changing behaviour.

In both the fabButton click listener and the oneClickButton touch listener, the handler copies the outer context into a final localContext. It then casts getSystemService("activity") into an ActivityManager and never uses that manager. Apart from that getSystemService call, localContext is read only once, in ViewUtils.animateClick. The whitelist lookup already uses context directly. Further down, the display-metrics setup assigns widthPixels to a variable misleadingly named height and stores density, but the println calls read displayMetrics directly, so both locals are dead.

I'll drop the unused ActivityManager lookups and the localContext copies, and pass context straight to animateClick. The anonymous listeners can already reach context, because the existing getWhitelist calls use it, so the copy adds nothing. Once those lookups go, the android.app.ActivityManager import is unused and should go too, unless another reference to ActivityManager exists elsewhere in the class. I need to check that before removing it. I'll also delete the height and density assignments. The println output stays the same because it reads the fields directly. The misnamed height suggests a later use was intended, but nothing reads it now, so renaming it would only keep dead code alive.

Dropping the getSystemService call has no visible effect, because its result is never read. The whitelist comment about read timing stays accurate. No other files need changes. Behaviour should be identical, so a test only needs to confirm that both buttons still animate, show the woosh view and use the whitelist as before. A compile with warnings enabled should show the unused-variable warnings gone.